Several engine tests that drive a Robolectric main looper while waiting for asynchronous events each carry their own copy of the same polling loop. DialInProbeTest has a private copy, CallMeTest has a package-visible one, and DialInNumbersTest reaches into CallMeTest to borrow its copy. The 45-second timeout is hard-coded inside each loop. This duplication is fragile, and the cross-test dependency is awkward. I want every one of these tests to use one shared wait helper, with each call site stating its own timeout. Test behaviour stays the same: wait up to 45 seconds for the expected event.

Today DialInProbeTest defines a private static waitUntil(String, BooleanSupplier). It computes an end time 45000 ms from now. While the supplier returns false, it throws an AssertionError reading "timed out waiting for" plus the description once the clock passes that end. Otherwise it idles the shadow main looper for 50 ms and sleeps 20 ms. CallMeTest has an identical loop, and DialInNumbersTest statically imports CallMeTest.waitUntil. So one test class's helper is quietly serving as a utility for another. Any change to the polling would have to be made in two places, and DialInNumbersTest breaks if CallMeTest ever drops or hides its copy.

There is already a shared place for this: com.att.connect.dialogs.JoinHelper provides a waitUntil that takes a description, a timeout in milliseconds and a supplier. I could make the CallMeTest copy public and point everyone at it. That would only harden the accidental dependency, and it would keep the magic 45000 buried. Using JoinHelper.waitUntil instead puts the timeout at each call site. That is clearer and lets a slower scenario pick a different bound later without touching the helper.

In this file, I delete the private waitUntil and statically import JoinHelper.waitUntil. I pass 45000 explicitly for both the dial-in failure wait and the dial-in success wait. The java.time.Duration and java.util.function.BooleanSupplier imports become unused and go. The Looper import stays, because the class still uses it elsewhere. The same edit applies in CallMeTest, where the shadowOf import also becomes unused, and DialInNumbersTest switches its import to JoinHelper. I should still check that JoinHelper.waitUntil pumps the Robolectric main looper the way the old loop did. These tests depend on handler messages being delivered while they wait, so a helper that only sleeps would hang until timeout.

No new tests are needed. The existing ones should pass unchanged: the probe-timeout path still reaches DIAL_IN_FAILED, the binding path still reaches DIAL_IN_SUCCEEDED with DEV_PHONE_BOUND, and a missed event still fails with a descriptive timeout.